Several local variables in the bot's MIDlet have names that don't match what they hold. The nick-missing warning alert is called `breaking`. The message returned by `session.send` is called `badChars`, though it is just whatever text goes into the status window. Readers get misled about what these values mean. Rename them to describe their contents without changing any behaviour.

In the settings form, an empty nick builds a WARNING alert with `Alert.FOREVER` and shows it. The variable holding that alert is `breaking`, which tells the reader nothing and hints at a loop-break that isn't there. In the two send paths, one for raw lines and one for the composed command, the non-null result of `session.send` is passed to `chatView.getStatusWindow().showWarning`. That local is named `badChars`, which assumes the only failure is bad characters. I haven't checked every case `send` returns text for, and nothing in this code depends on that anyway. A neutral name like `error` fits what the code actually does with the value. I'll call the alert `warning` to match its AlertType.

This is only a rename, so I'm keeping the logic exactly as it is. The early return after the alert stays, and `menuState` is still left untouched on that path. The `"\r\n"` suffix and setting `reader.flushNeeded = true` unconditionally both stay too. The names are all locals, so no other code has to change, though I'll check that none of them shadows a field. No new test is needed. Existing behaviour should hold: the alert still appears on an empty nick, and the warning still shows when send returns a message.